The Android code compares the platform version against bare numbers. In the messaging service it checks `Build.VERSION.SDK_INT >= 26` in three places, and similar raw numbers show up elsewhere: an API level of 33 for the notification permission request, and an HTTP status of 200. A reader has to remember what 26 or 33 means, and a typo in a number is easy to miss in review. The checks should read with named platform constants, so the intent is obvious at a glance. Behaviour must not change.

In `onMessageReceived` the code checks the SDK level against 26 in three places. The first decides whether to create the notification channel. The other two choose between the channel-aware `Notification.Builder(this, CHANNEL)` constructor and the old one-argument constructor, once for the main builder and once for the public lock-screen version. All three guard the same Oreo boundary, where channels were introduced. Writing it as a bare 26 hides that connection. Someone checking whether the builder gate matches the channel gate has to compare numbers instead of names.

I'll replace each 26 with `Build.VERSION_CODES.O`. It is a compile-time constant with the same value, so the comparison stays a `>=` against the same level and the behaviour does not move. I considered pulling a local boolean or a helper for "supports channels", since the same condition appears three times. That would add a new name for readers to learn, though, and the platform constant already says what is meant. It also keeps the style consistent with the other files touched in this cleanup. There, the permission request in `MainActivity` uses `Build.VERSION_CODES.TIRAMISU` instead of 33, and the image download check uses `HttpURLConnection.HTTP_OK` instead of 200.

There are no real edge cases, because the constants equal the literals. The one thing to confirm is that `Build.VERSION_CODES` resolves through the existing `android.os.Build` import. Lint already understands SDK checks written with `VERSION_CODES`, so the `NotificationChannel` and two-argument builder calls stay recognised as guarded. A test would pin down that on API 26 and above a channel is created and the notification is posted on it, and that below 26 no channel is created. Beyond that, the remaining files probably still hold other bare SDK or status numbers worth a quick search.